MediaCodecParams checks its constructor argument and compares nullable fields in equals through helpers on an unclearly named class in a Gson internal package. That is an odd thing to depend on. These checks should go through the standard Kotlin runtime intrinsics, with the same behaviour.

Right now the constructor calls r_2.m(priority, "priority") to reject a null priority. equals uses r_2.e to compare the boxed Float fields frameRate and operatingRate, which can be null. Nothing about the class name or its Gson internal package says what these helpers do, and leaning on another library's internals for null checks is fragile. The other classes being migrated use them as Kotlin's Intrinsics. There, m becomes checkNotNullParameter, e becomes areEqual, j becomes checkNotNull and l becomes checkNotNullExpressionValue. I'm doing the same swap here and importing kotlin.jvm.internal.Intrinsics.

In equals I cast frameRate and operatingRate to Object. That pins the overload to areEqual(Object, Object), so a null on either side is handled, and it avoids any Float-specific overload that might treat the values differently. I'm not hand-writing Objects.equals or a null check, because that would break from the pattern used in the other files. A test should check three things: a null priority still throws, two instances with null rates are equal, and instances with one null and one non-null rate are not equal.